Each diamond package row in the store shows nothing. The binding for the diamond row only knows its root view. It takes the model as an untyped object and never puts anything on screen, so the package's diamond count and price stay blank. Tapping a package does nothing either, because the row has no way to receive a click listener. The row should show the package's diamond count and price from the in-app product data and pass a tap on the package to a listener the adapter supplies. That matters because users can't see or pick what they are buying.

Today RowDiamondBalanceBindingImpl maps a single binding slot, the root LinearLayout, and clears its tag. setModel accepts a plain Object, stores it and flags bit 0x1. executeBindings copies and resets the dirty flags and then does nothing. invalidateAll sets 0x2, which is the "null" flag in the mapping. setVariable only recognises BR.model. So whatever the adapter binds, no view ever gets the diamond count or price, and there is nowhere to hang a tap handler.

The binding has to track the views that show the data. It needs the package container, which I'll call linDiamond, and two text views, tvDiamond and tvPrice. They take slots 1, 2 and 3 after the root, so mapBindings needs 4 entries and each view's tag is cleared in the constructor. The model becomes com.welrovo.inapputils.SkuRowData, read through getDiamond and getPrice. I expect both return Strings, but I still need to confirm that against the class. A new click variable of type View.OnClickListener goes onto linDiamond.

I'm following the pattern the sibling row bindings are getting in the same pass. RowReferralBindingImpl and RowCommunityLevelBindingImpl add a click variable on flag 0x1 and move their data variable to 0x2, while ItemFollowerBindingImpl already had a click variable. They use fully qualified view types and drop the LinearLayout import, and they turn the switch in setVariable into an if/else chain. Keeping the same shape means the adapters can treat all these rows alike. For this file the flags become click 0x1, model 0x2 and "null" 0x4, and invalidateAll now sets 0x4. In executeBindings the texts are read and set when 0x6 is dirty, meaning the model changed or everything was invalidated. The listener is set when 0x5 is dirty. A change of listener alone then doesn't re-read the model, and a new model doesn't touch the listener.

The model and its getters are only touched when the model is non-null. With a null model, modelDiamond and modelPrice stay null and TextViewBindingAdapter.setText clears both texts. That is the right result when a recycled row loses its data. A null click simply removes the listener from linDiamond. The slot order is linDiamond at 1, tvDiamond at 2, tvPrice at 3. It has to match the order of the tagged views in the row_diamond_balance layout, so I need to check the layout's binding tags and ids, or the casts will fail at inflate time.

Other pieces have to move with this. The abstract RowDiamondBalanceBinding needs public final fields for linDiamond, tvDiamond and tvPrice. Its constructor has to accept them in this order, and it needs mClick and mModel fields plus abstract setClick and setModel with the new parameter types. BR.click has to exist, which the sibling rows need as well. The layout itself must declare the click and model variables, the expressions, and ids for the three views. The store adapter probably still calls setModel with whatever it had before. It must now pass a SkuRowData and set a listener, so its call sites need a look.

A test should inflate the row, bind a SkuRowData, run executePendingBindings, and check that tvDiamond and tvPrice show its diamond and price values. After setting a listener, a performClick on linDiamond should reach it. setVariable should return true for BR.click and BR.model and false for any other id. Rebinding with a null model should leave both texts empty. Swapping the listener should keep the texts as they are.